The network models across the app map fields to JSON keys with a custom field-name annotation. It is imported from two different packages, serialization and json, depending on the file. These classes are serialized through Gson, and the mapping should use Gson's own field-name annotation everywhere. That gives one consistent, library-supported way to pin server key names. The exact wire names, including odd casing such as noAvailableReason, must stay the same.

In SocialBankingSubscriptionData, the outer class maps AvailableForSubscribe, noAvailableReason and SocialBankingSubscriptionValues to its fields with JsonFieldName from the serialization package. The nested SubscriptionValues maps CustomerDataID, Account, AuthorizeSensibleData, ContactNumber and SubscriptionDate the same way. Other models in the project import a JsonFieldName from a json package instead. So there are at least two homegrown annotations doing one job. Whether Gson actually honours them probably depends on a custom naming strategy, which still needs a look. I want every model on Gson's SerializedName so the mapping no longer depends on that glue.

The swap is mechanical: change the import and replace each annotation, keeping every string literal exactly. The casing matters most. noAvailableReason stays lower camel case, and CustomerDataID keeps its capital ID. A typo here would silently null a field on deserialization rather than fail loudly. The nested static class needs the same treatment, not only the outer one. Every other model still using either JsonFieldName variant needs the same switch. After that, any naming strategy or registration that read the old annotation probably needs removing. A test should round-trip this class through Gson. It should check that each key, including noAvailableReason and the nested list, maps to and from the right field.